The splash can hand a result to the home page more than once. Both the ad and the op controllers report back, and each report delivers, so the app can move on to the home page twice. Only the first result should be delivered. Later calls should do nothing.

Right now triggerDelivery reads adController and opController results and always delivers through showSplash. It prefers a ready ad (status 3), then the op splash, and otherwise gives an empty SplashResult. Since both controllers call it, it can run two or more times, and each delivery continues to the home page. After stop() both controllers are null, so a late call still delivers an empty result. I'll make delivery one-shot. At the top I take showSplash into a local, return if it is already null, and clear the field before building the result. That is simpler than keeping a separate "delivered" flag, and it also drops the reference to the callback.

One edge case matters. Clearing the callback means an early call wins even when a better result would arrive later. I need to check that the controllers only call once they have settled. A related problem is a splash recreated by night mode leaving a stale app_main listener behind. That is handled in the activity by checking isDestroyed. A test should fire triggerDelivery from both controllers and after stop(), and confirm the callback runs exactly once with the first result.